On the plumber forgot-password verify screen, the app decides by itself whether the entered reset code is right, comparing it to a code it already holds. The server should be the one to check the code, together with the new password, at the final reset step. The verify screen should only refuse an empty entry and pass the typed code along. Leaving the screen during the short progress delay should also not still open the reset screen.

Right now the Runnable in PlumberForgetPassVerifyActivity waits until i reaches 120, dismisses pb1, and compares etCode against the local `code` with equalsIgnoreCase. A mismatch clears the field and toasts "Invalid code !". A match starts PlumberResetPasswordActivity with only the email. The server is moving to check the code inside the reset call, so the comparison here has to go. The verify screen now only blocks an empty field, still with the same toast, and puts the entered text into the intent as "code". PlumberResetPasswordActivity reads that extra and passes it to plumberResetPass along with the email and the new password. UserForgetPassVerifyActivity and the user reset screen change the same way so both flows match.

Separately, mHandler keeps a posted `run` that could fire after the activity is gone and start the next screen. I'll remove the callback in onDestroy, with a null check on mHandler. A test should request a reset code, type it on the verify screen, and confirm the intent carries it and the reset goes through with it.